The transcription service that this utility class exposes is only a bare static field, which means any caller that reads it gets nothing unless some other code has already filled it in. Callers need one shared way to get a working Azure fast-transcription client for the configured region. It should be created lazily, retry on connection failures, log its requests, and allow long uploads without timing out.

Today PathAndEdgeUtils holds a public static TranscriptionApi named service, next to primaryName and secondaryName, and nothing in the class ever sets it. Any use therefore depends on some other code initializing it first, and that ordering probably needs a look. I want a synchronized static accessor that builds the client when it is first used and returns the cached instance after that. Keeping the existing field as the cache means any code that sets or reads service directly keeps working. That is better than adding a second field or a separate holder class. Synchronizing on the class stops two threads from both building a client.

The client is a Retrofit instance with a Gson converter. Its base URL is made from Key.getAzureRegion() with the cognitive-services host suffix, so the region is read once, at first use. A region change after that will not rebuild the client, and I accept that. OkHttp gets 100-second connect, read and write timeouts, because audio uploads and transcription can be slow. RetryAndSignInterceptor(0) is added before a BASIC-level HttpLoggingInterceptor whose sink is SdkInitListener(0)::b. I am assuming that method reference matches the logger interface and writes under the transcription tag, but I still need to check its exact meaning. A test should confirm that repeated calls return the same instance, and that the base URL reflects the configured region.